Two bugs in the DB2 configuration handling. First, when name/value pairs are loaded, any value that contains repeated equals signs comes back changed. "==" collapses into one "=", and empty pieces between equals signs are lost. A value such as a="b==c" is stored wrongly, and it should be kept exactly as written. Second, building the name/value summary leaves the stored target database password mangled. Each later summary then mangles the already-mangled value again, so the password that is sent out becomes wrong.

The loader splits each entry with a StringTokenizer on "=". If there are at least two tokens, it takes the first as the key and joins the rest back with a single "=". StringTokenizer merges adjacent delimiters and never returns empty tokens, so "==" in a value turns into one "=". I switch the tokenizer to return the delimiters as tokens. The condition then needs more than two tokens: key, "=", and at least one more. I skip the "=" after the key and append every remaining token as it comes, which restores the separators exactly. One edge case still needs thought. An entry like "a=" now yields only two tokens and is skipped, as it was before. An entry like "a==" gives the value "=", where before it was skipped.

In the summary builder, getUserValue("TARGETDB_PASSWD") is mangled and written back into userValues so the loop over user values emits it. Nothing restores the plain value, so the next call mangles the mangled string again under new ids. Mangling a temporary copy would also work, but it would mean special-casing the key inside the loop. It is simpler to put valToMangle back right after the loop. The comment above it needs to say this.

The agent and config classes for the other database types mangle the same way. They need the same restore for targetdb_passwd and recovery_passwd. A test should load a="b==c" and expect the value b==c. It should also build two summaries in a row and check that the stored password is the plain one both times.